When flattening the signature or saving the document throws a PDFNetException, the viewer only logs the exception. It then carries on as if the save worked and marks the document as saved. Users get no warning that their signature or edits were not written. A failed save should show an error and leave the document in its unsaved state.

Right now the block takes the write lock with docLock(true), flattens mSignatureAnnot if it is set, and finishes with mPDFViewCtrl.update(). A PDFNetException from any of these is caught and only passed to printStackTrace. The finally block releases the lock, and execution then continues past the try into the code that moves the state to SAVED. The comment above the lock even says the state still moves to SAVED after a failure. So a failed flatten or save looks identical to a successful one.

I want the catch to call showErrorDialog with R.string.saving_edited_annotations_error and then return. Returning from inside the catch still runs finally, so docUnlock is called and the lock can't leak. Anything after the try, including the SAVED transition, is skipped. I'll reword the comment to describe this. A test should make flatten or save throw and check three things: the error dialog appears, the state never becomes SAVED, and docUnlock is still called.